The WeChat and QQ user modules pick their UI and background loopers from YSDKSystem by passing the bare numbers 0 and 1. It is not obvious which thread each number means, and a mix-up would go unnoticed. The modules should ask for these loopers by readable, shared names so the intent is clear and easy to check.

In WXUserModule.init() I build mUiHandler from getLooper(0) and mBgHandler from getLooper(1). QQUserModule.init() does the same thing. The only clues to which looper is which are the handler class, HandlerInUI or HandlerInBG, and the field name, mUiHandler or mBgHandler. If those indices ever change, or a caller swaps them, nothing at the call site shows the mistake. YSDKThreadManager in the libware thread package is meant to own these looper indices, so I will use its LOOPER_UI and LOOPER_BACKGROUND. I will not add new local constants in each module, because that would just duplicate the numbers in two places.

I still need to check that those constants exist on YSDKThreadManager and that they equal 0 and 1. This is meant to be a rename with no change in behaviour. Both user modules need the new import and the same edit. Other getLooper(0) or getLooper(1) calls elsewhere in the project probably deserve the same treatment, and that needs a search. A test should confirm that after init the UI handler runs on the UI looper and the background handler runs on the background looper.